In the admin surveys screen, reloading the survey list does not refresh the view when the new list is equal to the old one. Surveys compare equal by id, so an edited title keeps showing the old text. The view should refresh on every reload.

Right now setSurveys in AdminSurveysModel stores the new list and fires PROPERTY_SURVEYS with the previous list as the old value. PropertyChangeSupport sends no event when the old and new values are equal and non-null. SurveyHeader equality is by id, so after a survey is renamed the reloaded list still equals the old one. No event goes out, and listeners keep showing stale titles. The existing comment even describes this behaviour as if it were fine.

I could override equals on SurveyHeader or pass a copy, but changing equality would affect other code. The simplest fix is to fire with null as the old value, so the event always goes out. That means I no longer need the local oldValue. Listeners will now also receive events for the same instance, which should be harmless. They probably do not read the old value, but that still needs a check. A test should set a list, then set an equal list holding a different title, and assert that the listener fires both times.